In the camera live view, changing the stream setting can go wrong in two ways. The frame-rate value echoed back to the camera may not match the block that was just read. Any failure while streaming is swallowed: the UI is never told. The frame rate should come from the reply as it stood, and the screen should learn of errors.

Right now the adjustment thread builds the 0x4b/0x2d command and, inside its run method, reads the frame-rate short from offset 6 of mResultCmdData.bParams. That read happens after setStreamThread has been started, so by the time the thread runs, mResultCmdData may already hold a different block, and the frame rate sent back is probably not the one that came with the reply. I plan to decode iFps once, as a final local, before setStreamThread is called and before the adjustment thread is created. The thread captures that value, so it sends exactly what was read. That is simpler than adding locking or copying the whole buffer.

Separately, the catch block in the other background thread only prints the stack trace, and the handler gets no message at all. I want it to also call handler.sendEmptyMessage(-1). Whatever handles messages for that handler still needs a look, to confirm it treats -1 as a failure and shows it to the user. A test should check two things. First, the fps bytes sent match offset 6 of the block as it was before streaming started. Second, a forced exception produces a -1 message.